The cash withdrawal submit listener builds its POST parameters through an unclear single-letter method, `params.a(...)`. The same pattern appears in other request builders. The code should use the library's named call for body parameters so it reads clearly and builds consistently with the rest.

Today `SubmitCashClickListener` reads the token straight from preferences, so it may be null. It then fills a `RequestParams` with token, password, requestAmount and validCode through `params.a`, and posts the request with `HttpUtils.send`. The meaning of `a` is unclear. It probably fails to match the `RequestParams` API the rest of the project now builds against, where `addBodyParameter` is the named form. I use `addBodyParameter` for each of the four keys and keep the keys, values and their order unchanged. I am not adding validation of the amount here, because that is a separate concern.

The same rename runs through the refund, consign, balance-pay, forgot-password and registration builders. I still need to sweep any remaining `params.a` callers. A test should confirm that the POST body carries all four keys with the same values as before, including when the token is null.